The shared Json instance in SyncCodec is named `client`, yet the desktop side uses it too: the login store, the sync router and the phone-jobs tests. The name misleads readers about who owns it. It should have a name that fits every caller, with its behaviour kept as it is.

SyncCodec exposes a single Json configured with ignoreUnknownKeys = true under the name `client`. LoginStore reads and writes its saved file and login payloads through it. LoginSyncRouter decodes knocks and phone hellos and encodes replies through it. The test's bytes and read helpers use it as well. None of these is really a "client", so the name suggests a split that does not exist. I am renaming it to `json` rather than adding a second instance for the server side. A second instance would be configured the same way and could drift over time. One neutral name keeps a single configuration.

This is a pure rename. Nothing about serialization changes: the same options, the same wire format, and the same stored file format, so existing saved data still decodes. Every reference has to move with it. In this file that means the two helpers in PhoneJobsTest. The store and router references get updated too, and the project probably needs a search for any others. The existing round-trip tests should pass unchanged, which shows the behaviour is the same.